The IPRS SOAP stub's constructor quietly builds its own bare Axis service whenever a caller passes null. That hides wiring mistakes and gives a service nobody configured. The stub should use exactly the service it is handed, with no hidden default.

Today the BasicHttpBinding_IServiceIPRSStub constructor takes an endpoint URL and a javax.xml.rpc.Service. If the service is null, it assigns a freshly built org.apache.axis.client.Service to super.service. So a caller that forgot to supply one never finds out. The stub runs on a default service that none of the surrounding setup has touched.

I want the constructor to store the given service as is, next to cachedEndpoint, and drop the Axis Service import that only the fallback uses. I am not adding a null check that throws here. The goal is to stop inventing a service, not to change how construction fails. A null then stays null, and any later call that needs the service will probably fail at that point.

Before I make this change, I need to check every place that constructs the stub and confirm each one passes a real service. Any caller that relied on passing null would break.

A test should build the stub with a given service and confirm that same instance is the one held. It should also confirm that passing null no longer yields a default service.